The live-detail screen's activity is hard to read because its local variables have vague or leftover names. The saved reminder is called `reminderItem1`, and the parsed array of lives is called `jObj` even though it is a `JSONArray`. The lives-parsing block also builds a date-formatted Gson instance that nothing ever uses. I want this code cleaned up so that names say what they hold and dead setup is gone. Behaviour must not change: the same reminder icon state and the same parsed list of lives. Sibling detail models are getting the same naming pass.

In `NaghareDetailActivity`, two places build a throwaway `ReminderItem` from the current item's id with type `ExtraItemType.Naghare`. Each then looks up the stored reminder through `PrefManager.getReminder(getHashID())` and shows `ic_reminder_fill` when that reminder exists and has `getAlarm() > 0` or `getOpen() > 0`. Otherwise it shows `ic_reminder`. In both spots the looked-up result is named `reminderItem1`, which reads like a copy-paste counter and says nothing about it being the persisted reminder. I'll rename it `savedReminder` in both places. The null check and the alarm/open condition stay exactly as they are.

The lives parsing further down casts `objectResponse` to a `JSONArray` and names it `jObj`. For each element it strips the "subject", "sponsor" and "producer" keys when their string value is empty. It then deserializes with a plain `new Gson()` into `LivesItem` and goes on to read "links" from the same element. Two things are off here. The name suggests a single object when it is an array of lives. There is also a `Gson` built with `setDateFormat("yyyy-MM-dd HH:mm:ss")` that is never referenced, because the `fromJson` call creates its own default instance. I'll rename the array to `livesArray` and delete the unused local.

I considered switching the deserialization over to the date-formatted instance rather than deleting it, since someone probably meant to use it. That would change how `LivesItem` date fields parse, which is a real behavioural change and doesn't belong in a cleanup, so I'll keep `new Gson()` as the converter. Hoisting `livesArray.getJSONObject(i)` into a local before the key removals would be tidier. But `obj` is already fetched after `fromJson`, and I'd rather not reorder anything around the mutation-then-parse sequence in this pass. I'm only renaming in place. I should check whether the `Gson` and `GsonBuilder` imports are still needed. `Gson` still is, because `new Gson()` stays.

The edge cases are unchanged by design. A null saved reminder still gives the empty icon. Empty optional fields are still removed before parsing. The per-element try still isolates a bad entry. A missing "subject"/"sponsor"/"producer" key still throws inside that inner try, the same as today. The sibling models get matching renames for clarity: `getLiveDetail`'s `internet` flag becomes `loadDetail`, `isSecond` becomes `isCollection`, and the `listType0`/`mLD`-style names are replaced. Any callers of those models need no change because only parameter and local names move.

A test should pin down that the icon choice is identical across four cases: no saved reminder, alarm only, open only, and neither. It should also check that a lives response with empty subject/sponsor/producer and a "links" block parses into the same `LivesItem` list as before, including its date fields.